In the cancel-order screen, the chosen cancellation reason is not sent correctly. Users can pick a reason, but the cancel request carries the wrong reason id or none at all. The reason a user picks should reach the server with the cancel request.

In the cancel handler of CanelOrderActivity, the reason id is read through reasonAdapter.selectedPosition and reasonAdapter.getReason(...). The reason list adapter, ReasonListAdapter, has selectedIndex and getReasonInfo(position) instead, and it is now being filled in. getCount will return the list size, getReasonInfo will return the list entry, and getView will render one checkbox per reason, ticked only when its position equals selectedIndex. So the activity has to read that same index and use getReasonInfo, or the id it sends will not match the ticked box. I am keeping the adapter's names rather than adding aliases to the adapter, so only one selection field exists.

The bounds check stays as it is. An index below 0 or at or above getCount(), such as -1 when nothing is chosen, sends an empty id. getCount() does not include the list's header or footer. The free text is still escaped through HtmlTextUtil. A test should tick a reason, cancel, and check that this reason's id is in the request. A second case should cancel with nothing chosen and check that the id is empty.